Two problems affect the address section of the contact details screen. Tapping an address whose text has spaces, commas, "#" or other special characters can send the maps app a broken or truncated search. After the fragment resumes, the first address row no longer shows its icon, while the phone and email rows do. Both should work reliably.

The maps launcher builds a geo URI by appending the raw address text after "geo:0,0?q=". Characters such as "#", "&" or spaces are not escaped, so an address like "12 Main St #4" can be cut off at the fragment marker or parsed wrongly, and the maps app searches for the wrong thing. Wrapping the address in Uri.encode before concatenating fixes this. I prefer it to building the URI with Uri.Builder and appendQueryParameter, because the geo scheme with a fixed "0,0" is opaque, and the builder's handling there is less predictable. Encoding just the value keeps the existing form.

Separately, onResume resets emailImageShown and phoneImageShown but not addressImageShown. On a rebuilt view, the address flag stays true and the first address row loses its icon. I add that reset and update the field comment and the onResume comment to list address. A test should check that an address containing "#" and spaces arrives intact in the intent data's q value. It should also check that the first address row shows its icon after a pause and resume.